The game rank screen no longer compiles. The shared HTTP layer's parameter base class has moved into the base module, and the request call has been renamed. This screen needs to use the new location and name so it builds and loads rank names as before.

Right now GameRankActivity's loadRankNames builds an ApiRequest with a RankNamesListener. It calls sendRequest with tag 1000, the method "game.get_rank_names", a new BaseParam and RankNamesModel.class. BaseParam is imported from cn.fendedex.assistant.http.base. The shared HTTP code is being reorganised: BaseParam now lives under cn.fendedex.base.http.base, and the sending method on ApiRequest is named request. Sibling screens such as SingleGameRankActivity and GameRankFragment move to request in the same pass. So the fix here is the import path and the method name. The tag, the method string, the empty parameter object and the model class stay exactly as they are.

I am not adding a compatibility alias. Keeping an old sendRequest would hide call sites that still need migrating. I will probably still check whether RankNamesListener implements callback methods that were renamed elsewhere, such as onFailure becoming onError. A check should pin down that the activity compiles and still sends "game.get_rank_names" with RankNamesModel.